When a request in the password-recovery flow fails with a network or server error, the progress dialog simply disappears and the user gets no feedback. The user should instead see a clear network-error message so they know why nothing happened and can try again.

In RecoveryPWServer, each of the four request callbacks handles failure the same way. The error handler prints the exception and the isOnCallback flag with System.out.print, then calls progressDialog.setDismiss(activity) and does nothing more. The spinner vanishes and the screen stays as it was, so the user can't tell whether the request is still running or has failed. The only trace of the failure is console output the user never sees.

The fix is to call the class's existing setMyDialog helper with activity.getString(R.string.network_error) right after the dismiss, in all four error handlers. It has to come after the dismiss so the message isn't hidden behind or cleared along with the progress dialog. I'm reusing the dialog helper and the network_error string the class already has instead of adding a Toast or a new message, so the look stays consistent. I'll do the same in RegisterServer's two error handlers so registration behaves the same way. I'm leaving onCancelled alone. A test should simulate a failed request and check that the progress dialog closes and the network-error dialog appears exactly once.